Two problems exist in the Bluetooth thermometer (animal heat) BLE handling. First, if the Bluetooth LE service fails to initialize, the listener gets a callback with no code or message set, so the app cannot tell that Bluetooth is unavailable. Second, a malformed temperature line that contains "体温", a comma and a colon but has too few parts crashes the app with an ArrayIndexOutOfBoundsException. The wanted outcome is that initialization failure reports Bluetooth unavailable with a proper code, and that malformed readings are ignored instead of crashing.

In onServiceConnected, a failed mBluetoothLeService.initialize() calls makeSignBack(8). Signal 8 has no case in makeSignBack, so the BluetoothData reaching the listener carries no code or message. Signal 5 already means Bluetooth unavailable, so I switch to it. I considered adding a new case 8, but that would create a second code for the same condition. I keep the existing flow, where signal 2 and connect still follow. Whether connect should be skipped after a failed initialize is a separate question, and I am not taking it on here, so the comment describes the behavior as it stands.

In the data parser, the guard is only contains("体温"), contains(",") and contains(":"). That lets through inputs like "体温:36.5," or "体温36.5,a:b". Both index [1] on a split that may be too short and throw. I add an early return unless there are at least two comma parts and both have a colon-separated value. This matches the existing pattern of ignoring data that is not recognized, rather than surfacing an error. Tests should cover:
- "体温:36.5,环境:25.0 C" still yields 36.5 and 25.0.
- "体温:36.5," and "体温36.5,a:b" produce no callback and no exception.
- An initialize failure delivers signal 5's code and message.